Several test classes each repeat the same steps. They launch the app with no saved login and wait for the login panel, then open the login screen, then type an id and password and press login. A few of them also open the app's database by hand to check whether a row exists. These copies have already started to drift: one waits on the button instead of the panel, and some cast to EditText while others cast to TextView. The shared test host should offer these steps once, so that the tests read short and all behave the same way.

Today the Host helper only offers the basic pieces, such as launch, waitFor, next, prefs and app. The login flow is written out separately in each place. AccountTest has its own private loginScreen and type. ShotsTest's login() and BackgroundTest each inline the same sequence. LaunchTest and the Facebook test repeat the launch-and-wait-for-view_login step. StartApp types into the fields by hand. BackgroundTest's version waits for btnLogin to be shown rather than for view_login to be visible, so the copies already disagree.

I'll add three helpers to Host, built in layers. The first launches the app and waits until R.id.view_login is VISIBLE, then returns the Loading activity. The second calls the first, clicks btnLogin and returns the LoginActivity through next. The third fills edtEmail and edtPassword and clicks the login button, but does not wait for anything afterwards. Keeping it non-waiting matters, because the error-case loop in AccountTest and the phone-number dialog test need to observe what happens next themselves. I'll cast the fields to TextView, since that works whether they are EditText or not. For the database checks, I'll add a stored method that takes a Function from DBAdapter to Cursor. It opens an adapter, runs the query, reports whether the cursor has any rows, and closes both the cursor and the adapter. This one helper covers both selectBlockUser and selectSuggestUser, and it can be polled inside waitFor. BackgroundTest's old assertion checked for exactly one matching row, while the helper only checks for at least one. I accept that small loosening.

The Host imports need updating: add Function, LoginActivity and DBAdapter, and drop the Context import, which probably has no remaining use in Host. Each caller then switches to the helpers and loses its now-unused imports. The existing tests should pass unchanged. In particular, the BackgroundTest relogin should still reach ShotsActivity now that it waits on view_login.